Phone-number validation accepts strings that contain a "|" as the second character, such as a leading 1 followed by "|" and nine digits. Size strings like "512MB" or "8GB" also keep a stray "b" after the unit is stripped. Both should give clean results.

The phone check compiles "^1[3|4|5|7|8]\\d{9}$". Inside a character class the pipe is a literal, not alternation, so "|" is accepted as the second character alongside 3, 4, 5, 7 and 8. I want the class to list only those digits, so I write it as [34578]. The anchors and the \\d{9} tail stay as they are. A test should reject "1|" plus nine digits and still accept "13" plus nine digits.

The size code lowercases the value and removes "m" before "mb". For "512mb" the first replace leaves "512b", and the "mb" replace then has nothing to match. The float parse in the try block probably fails on that. The gigabyte branch has the same ordering problem: "8gb" comes out as "8b". Removing the longer suffix first fixes both cases while plain "m" and "g" still work. Tests should cover "512MB", "512M", "8GB" and "8G".